The main activity is hard to read because several names say the wrong thing. The converter thread class and its static field are misspelled "Conventer"/"conventer". `endTime` actually records when the converter was created. `showAd` holds whether the rate dialog was shown. `dialog()` returns an icon size. Other names are vague or misleading too: `largeIcon2`, `out`, `ostatnibutton`, `mSnoozePendingIntent` and `_t`. I want these names to match what the code does, with no change in behaviour, so the notification, conversion and error-handling paths are easier to follow and safer to change later.

The activity drives a conversion through an inner thread class and a static field both spelled "Conventer"/"conventer". A handler runnable reschedules itself every 16 ms. On each tick it refreshes the converter and renders the progress text; on throttled ticks it posts the ongoing notification with ID 0, and when a conversion completes it posts a "Completed!" notification with a fresh ID from 1 upwards. File import tries CSO first and then ISO, and builds an error toast from both throwables. Three dialogs (changelog, rate, shop) each decode the app icon and scale it to 64 dp through a method called `dialog()`.

Most of the names hide what the code does. `dialog()` computes a pixel size, not a dialog. `largeIcon2` is only ever the dialog icon. `out` is the output TextView, which sits awkwardly next to `out_`, the output File. `ostatnibutton` is the launch intent for the PPSSPP Gold package, not a button. `mSnoozePendingIntent` and `snoozeIntent` just relaunch the activity, and nothing in them snoozes. `mBuilder2` builds the completion notification. Inside the converter, `endTime` is set from `SystemClock.elapsedRealtime()` when the object is built and marks the start of the 10 s ad wait. `showAd` stores the return value of `showRateDialog()`, which is the opposite of whether an ad is shown. The catch variable `_t` is the ISO-open failure.

I am keeping this to pure renames. The icon-scaling code repeated in three places invites a helper, but that is a structural change and belongs in its own step. The same goes for the remaining Polish names such as `kompresja` and `pasek`. Each rename gets a name that states its role: `iconSize()`, `dialogIcon`, `outputText`, `goldIntent`, `mLaunchPendingIntent`, `mCompletedBuilder`, `isoError`, `creationTime`, `rateDialogShown`, and `Converter` for both the class and the field. I also fix the comments that mention "conventer".

Two small expression cleanups come along, and both must keep the same results. Writing `""+_t` inside a string concatenation is redundant, because concatenating `isoError` directly already calls `String.valueOf` and produces the same text. In `remaining=(max-value)*1l*elapsed/value`, the `1l` only forces long arithmetic. `elapsed` comes from `elapsedRealtime()` minus `startTime`, so if it is declared long, the product is already long and cannot overflow as int. I need to confirm that declaration before I drop the factor. Evaluation order also stays left to right: multiply first, then divide.

The dangerous part is anything that reaches these fields by name rather than by symbol. The launch helper resets static state reflectively with `set("conventer", null)`, and the compiler will not catch that string, so it has to become "converter". I still need to search the rest of the project for other reflective or string-based references to `conventer`, `out` or `Conventer`, and for any keep rules that name the inner class. Renaming the anonymous runnable's private fields and the catch variables has no effect outside their scope.

A test should pin down that the launch helper can still clear the converter field before each start, since a stale name there would fail only at runtime. It should also check that starting and stopping a conversion sets and clears the converter, with the button text switching between "Stop" and "Start". The remaining-time value for a known sector count and elapsed time should be unchanged. The import error message should keep its exact "Cannot import file:\n- as CSO: … - as ISO: …" text, and the completion notification should still use IDs starting at 1.